The base fragment's network-change receiver leaks: each start registers a fresh receiver with the activity and nothing ever unregisters it. Repeated starts pile up receivers that all fire on connectivity changes. The event bus subscription can also outlive the fragment. The base fragment should release everything it registers when it is destroyed.

Today onStart builds a local NetworkConnectChangedReceiver, registers it on getActivity() with a filter that includes WIFI_STATE_CHANGED_ACTION, and then drops the reference. Every return to the foreground adds another receiver, and none of them can be unregistered later. onDestroy unregisters the event bus only when userEventBus() is true. But onViewCreated registers every fragment regardless of that flag, so fragments that return false probably stay subscribed after they are destroyed.

I'll hold the receiver in a field. onStart returns early if the field is already set, and onDestroy unregisters it. I could pair registration with onStop instead. That would make the fragment miss changes while stopped, though, and a lifetime matching the event bus delegate is simpler. For the bus, I'll key unregistration on eventDelegate being non-null rather than on userEventBus(). The getActivity() call in onDestroy assumes the activity is still attached, which should hold at that point, but it deserves a quick check. A test should start, stop and restart the fragment and confirm that only one receiver is active. It should also confirm that after onDestroy neither the receiver nor the event bus subscription is still delivering events.